When a request to change the promotions/notification preference on the privacy settings screen fails, the checkbox does not go back to the stored state. This happens when there is no internet connection or when the server reply is not a success. The box then shows a choice the server never saved. The same problem affects the agreement box when the server answers "User not found". After any failed request, each box should show the state that is actually stored, so the screen never disagrees with the saved preference.

In the bt_noti listener, the value to send comes from noti_status, not from the box. The comment says a stored "1" sends "0" and anything else sends "1", and noti_status is re-derived only when the reply succeeds. The "1" branch forces bt_noti.setChecked(true). When that changes the state, the listener runs again synchronously, and because noti_status has not changed, the nested call takes the same branch again. No failure path restores the box. Neither the no-internet branches nor the unsuccessful reply in the handler that updates noti_status touch the box, so it keeps showing the user's click.

My plan is to reset the box explicitly on every failure path. The "1" branch's no-internet case sets it to false, the other branch's sets it to true, and the reply handler's unsuccessful case sets it to noti_status.equals("0"), which is the stored state. Each reset fires the listener again, and I don't want that call to send a request. So the listener first returns when b differs from noti_status.equals("1"), because that case means the box is simply sitting back on the stored state. This is simpler than detaching and reattaching the listener around each reset. The comment about the forced setChecked(true) also needs rewording. The agreement path has the same gap: on "User not found" it should put bt_agree back to checked.

A test should stop the server, click the promotions box (bt_push), and wait for the box to settle. It should then check that notificationStatus in the logindetails preferences is still "1". The expected checked state after the failure is worth confirming against the real initial state of the box.